Sending a custom message through MeshActionFactory.ExtensionModelApiSendMessage only accepts one-byte opcodes. Any opcode above 0xFF is rejected with "Opcode must be between 0x00 and 0xFF", so callers cannot build the action for the two-byte opcodes that ExtensionModelApi.sendMessage already allows. The factory should accept opcodes from 0x8000 to 0xFFFF as well. The payload limit should then match that API: at most 10 bytes with a one-byte opcode and 9 with a two-byte one. The error messages should state the real limits.

Today the factory refuses null data, refuses data longer than 10 bytes, and refuses any opcode below 0 or above 0xFF. It then sets the request opcode to the value masked with 0x0000FFFF and Base64-encodes the payload with NO_WRAP. The mask already keeps 16 bits, so the only things blocking two-byte opcodes are the range check and a payload limit that ignores the opcode size. The existing error text, "data length must be lower than 10", is also misleading, because exactly 10 bytes is accepted.

I will mirror ExtensionModelApi.sendMessage rather than invent a new rule. The payload limit becomes 9 when the opcode is above 0xFF and stays 10 otherwise. The opcode check then rejects three cases: negative values, values strictly between 0xFF and 0x8000, and values above 0xFFFF. I keep the gap rather than allowing the whole 0..0xFFFF range because the sendMessage rule only allows the 0x8000 band for two-byte opcodes. Boundaries to watch are 0xFF, which still takes 10 bytes; 0x100 and 0x7FFF, which are rejected; and 0x8000 and 0xFFFF, which are accepted with at most 9 bytes. An empty array still passes. Both error messages should name the actual bounds. The Javadoc note and the comment on the mask also need updating.

A test should build the action with opcode 0x8042 and a two-byte payload. It should assert that getBytes yields 0x80, 0x42 and then the payload. This pins the high opcode byte first, which the mask comment does not state and nothing currently checks for values above 0xFF.